The About app dialog and the privacy setting view cannot be dismissed: the view model ignores the dismiss actions, and the UI state's copy helper cannot change either visibility flag. Dismissing either one should hide it again.

The `when` over incoming events in `AvatarViewModel` covers deletion dismissal, downloads and refresh, but has no branch for closing the About dialog or the privacy setting. `GravatarUiState.copy` already passes `isAboutAppDialogVisible` and `isPrivacySettingVisible` to the constructor. Because they are not parameters, they resolve to the receiver's current values, so no call can turn them off. I will add both as parameters defaulting to `this`, matching the other fields. Then the two dismiss events can set the matching flag to false with `state.update`, the same way `OnDeleteDismissed` clears `confirmAvatarDeletionId`.

The two dismiss event objects have unclear names (`u3.q_2.a`, `u3.z_2.a`). They probably live in the event type elsewhere, which needs a look so the `when` stays exhaustive. Tests should check that each dismiss event flips only its own flag and leaves the other flag and the rest of the state unchanged.